The toast helper's show3() and the detail-page launcher's start2() have numbered names that say nothing about what they do, and every caller repeats them. Callers should use descriptive names for these calls, with identical behavior, so the code is easier to read and maintain.

In GoodsListAdapter, the add-to-cart click does one of two things. When getCanAddToCart() is "0", it opens the detail page through UIGoodDetailsFour.start2 with the commodity id and 3. Otherwise, on a successful add that doesn't fly to the cart, it shows the R.string.addcartok toast through CustomToast's show3() and then broadcasts "refresh_cart". Neither numeric suffix says what is different about these methods. This is a naming problem only, so I'm renaming rather than adding wrapper methods, which would leave both names around indefinitely. The call sites become UIGoodDetailsFour.start(...) and showStyled().

A rename must reach every caller. That includes GoodsListAdapter2, BaseUI, BaseFragmentUI, PayManager, EDialogUtils, the Weex pages, and more. I still need to check that UIGoodDetailsFour has no existing start overload whose signature clashes with (activity, id, 3). The arguments, the "0" branch, and the broadcast stay the same. Because the code compiling is the main guard, a test should confirm that both the detail page and the toast still appear on their respective branches.